TypedMapper's kind 27 builds a details summary from a composite of two keys, but that input has no place for the item's description text. Kind 27 should take an input that carries the item's key, the key of the item it belongs to, and the description as HTML, so the summary can be built from all three.

Today case 27 of TypedMapper casts its second argument to CompositeKey and reads primaryKey and secondaryKey. The secondary key can be null: the secondary id becomes null when it is absent, and the comment says the id falls back to "" while the title may stay null. The problem is that CompositeKey holds only the two keys, and the description text this summary needs has nowhere to go. Adding a field to CompositeKey would touch every other use of that type. So I am introducing a dedicated DescriptionInput with primary, secondary and text fields. Case 27 casts obj2 to it and reads primary and secondary, with secondary allowed to be null as before.

Whoever builds the argument for kind 27 still needs a look so it constructs the new type. Otherwise the cast fails at runtime. A test should feed kind 27 a DescriptionInput with a null secondary and check two things: the id falls back to "" and the title stays null. It should also check the result matches what a CompositeKey with the same keys produced before.